When a wallpaper is applied, the call that sets the bitmap passes bare numbers (3, 1, 2) as the target-screen argument. That makes it hard to check that "home screen" really sets the home wallpaper and "lock screen" really sets the lock one. The target should be stated explicitly and readably, with the current behaviour unchanged.

In the apply logic, `applyMode` uses its own encoding, as the comment says: 3 is home and lock, 2 is home screen, 1 is lock screen. Each branch calls `WallpaperManager.setBitmap` with a literal `which` value. Mode 3 passes 3, mode 2 passes 1, and mode 1 passes 2. So the app's mode numbers and the platform's flag numbers are crossed for home and lock. A reader can easily think mode 2 and flag 2 mean the same thing, and the literals give no clue.

I'll replace the literals with `WallpaperManager.FLAG_SYSTEM`, `FLAG_LOCK`, and their OR for both screens. That way each branch reads as what it does, and the mode-to-flag mapping is plain to see. Renumbering `applyMode` to match the platform values would also work, but that encoding probably gets set elsewhere, so I'd leave it alone. The values passed stay the same (FLAG_SYSTEM is 1, FLAG_LOCK is 2), so behaviour doesn't change. A test should confirm that mode 2 sets only the home wallpaper, mode 1 only the lock screen, and mode 3 both.